The category holders still import OnItemClickListener from app.listener and read the user through UserDataManager.getUserData(). Neither matches where the listener package and the user accessor now live, so the category list stops building. It should compile again without any change in which rows show their action button.

This holder works out whether the action button on a category row is visible. It does that by comparing item.uid against the user's transferWalletsId, withdrawFromWalletsId and addCreditToWalletsId, which it fetches through UserDataManager.getUserData(). It also imports OnItemClickListener from app.listener. The project is being consolidated: the listener type goes under a single listener package, and user access goes through UserDataManager.getUser(). The sibling holders, CategoryCompactHolder, CategoryViewHolder and CategoryViewHolder2, and the activities that use them are moving to the same names. If this file stays on the old names it probably won't compile.

I am keeping the change mechanical. That means swapping the import path and changing each getUserData() call to getUser(), while the boolean logic stays as it is. That covers the involvesTransfer check and the type == 0 || isReorderMode branch that yields View.GONE. I could cache getUser() once in a local, but that would make this file differ from its siblings, so I leave it. A test should confirm that transfer, withdraw and add-credit categories still hide the action exactly as they do today.